The calendar's month pager is typed against a page view and a settings object whose names come from an unrelated exercise feature. Anyone reading the pager or configuring the calendar sees exercise-sequence terminology where a month grid and its colours, text size and alignment are meant. This makes the code hard to follow and the public configuration call confusing. The month page and its shared display settings should carry calendar names. Every piece of pager behaviour must stay the same: selection, highlights, tap reporting, and the error when settings are missing.

Right now the pager adapter keeps its live pages in a HashMap<Integer, ExerciseViewModel> and stores its shared settings as an ExerciseViewModel.ExerciseSequenceComponent. createMonthView builds each page from the context, those settings and the MonthData. setMonthParams2 pushes new settings to every live page. The loops over pages for selection, highlights and the tap listener cast each entry to ExerciseViewModel. destroyItem casts the ViewPager's object back to that type before detaching its callback. Nothing in this logic involves exercises. The type names simply don't match what the objects are: a page drawing one month's day grid, and the colours, text size and alignment all pages share.

The underlying need is naming. I want the page type to be MonthView, with its settings as a nested MonthView.Params. Params holds the text, selected-text, weekday-text and accent colours, the text size and the Alignment. That matches the constructor CalendarView will call when it passes its defaults into setMonthParams2. Java has no type alias. Keeping the old class and subclassing or wrapping it under a new name would leave two names for one thing, plus casts that could go either way. So I'll retype the adapter fully against MonthView. That covers the field, the parameters of bindMonthView, applyHighlights and applySelection, the return type of createMonthView, setMonthParams2's argument, every cast in the iteration loops and destroyItem, and the local variable in instantiateItem.

I have to keep the behaviour exactly as it is. createMonthView still throws a NullPointerException when monthParams was never set. setMonthParams2 still stores null but only pushes non-null values to live pages. In the selected-date setter, the old date's page is still cleared only when its position differs from selectedPosition and that page is instantiated. applySelection still touches only pages whose month contains the date, and applyHighlights still does nothing when highlightedDates is null. The member names carrying the $calendarview_release suffix stay as they are, since the new view exposes the same ones: getDateMatrix, setSelectedDate, setHighLightedDates and setOnDateSelected. The raw Map.Entry iteration could be given generics now, but I'll leave it so the change stays a pure retyping.

Outside this file, MonthView needs the constructor (Context, Params, MonthData), setMonthParams, and the accessors the adapter already calls. CalendarView has to build MonthView.Params when it configures the adapter. I still need to search for remaining references to ExerciseViewModel and ExerciseSequenceComponent elsewhere in the module, and see whether the old class can be deleted or is used by something else.

One edge case: destroyItem casts the object argument unconditionally. That stays correct only if instantiateItem is the sole producer of pages, which it is here, since it returns the MonthView it just created and registered.

Tests should pin down that instantiateItem returns a MonthView, stores it in pages at that position and binds highlights and selection for its month. destroyItem should null the page's listener and remove the position. Instantiating before any settings are set should still throw. Changing the selected date to another month should clear the previously selected page unless it sits at selectedPosition. Setting new params should reach every live page.